The to-be-delivered list adapter, like many other list adapters in the app, extends a base class whose name is the cryptic `bf` in the root app package. The name says nothing about what the class does. Each adapter should extend a clearly named shared RecyclerView adapter base class so the code can be read and maintained.

StockToDeliveredListViewAdapter3 extends bf<OrderDetailInfoExp> and implements StockConstant. Its siblings also extend bf: StockToDeliveredListViewAdapter, StockToDeliveredListViewAdapter2, StockItemAdapter, StockDeliveredAdapter, OutEditOutAdapter, the filter, recharge, scan and account adapters, and the SpinnerPop inner adapter. They already use BaseViewHolder from com.prisalin.modulemarketbase.base. The shared base is BaseRecyclerViewAdapter in that same package. The plan is to point this class and all the others at it, and to leave `bf` out of the picture rather than rename or wrap it.

For this file, that means swapping the import and the extends clause. The generic type and the StockConstant interface stay as they are. The class body and its fields (orderType, listener, totalCount) remain untouched. I still need to check that BaseRecyclerViewAdapter offers the constructor shapes and the convert overloads these subclasses rely on. Adapter2 uses a payload variant of convert, and FilterListAdapter passes layout id 0. A test should confirm that every adapter still compiles and binds its rows as before, with partial payload refreshes still working.